The saved-card list misbehaves when it is rebuilt or scrolled. A freshly created list comes up with a card already highlighted from an earlier screen, and recycled rows can keep the highlighted look of a card that is not selected. Typing a CVV can trigger the validation logic several times, sometimes against the wrong row. The list's row count can also drift from the cards it actually shows. Each new list should start with nothing selected, only the chosen card should look selected, and every CVV keystroke should be handled once, for the row being edited.

The adapter keeps `selectedPosition` and `cvvEnabled` in static fields, so they are shared across instances. The constructor resets `cvvEnabled` to true but leaves `selectedPosition` alone, and the field comment says so outright: a new adapter inherits the previous selection. That is the stale highlight. Making the field non-static would be a larger change, because other code probably relies on the shared value, so I'll keep it static and reset it to -1 in the constructor next to `cvvEnabled`. I'll also update the comment so it stops describing the old behaviour.

In `getView`, every call to `holder.cvvInput.addTextChangedListener` passes a new anonymous `TextWatcher`. Views are recycled through the `SavedCardHolder`, so a reused row collects one watcher per bind. A single keystroke then runs the CVV checks and `showCardError` once for each watcher, and the older watchers were created while binding earlier positions. To fix this, I'll store the current watcher on the holder, remove it before binding, and attach the new one. That keeps a single live watcher per `EditText` without changing the validation body.

The selection branch in `getView` calls `onCardSelected(holder.mainLayout, position)`, which probably sets the selected background. No path restores the normal look, so a recycled row keeps the selected drawable. I'll add an else branch that sets `DrawableIds.pwe_custom_card_background`. I'm assuming this is the default background; I still need to check it against the row layout and the deselect path in `onCardSelected`. Separately, the adapter reads from its own `cards` reference, while the count comes from the `ArrayAdapter` superclass. If the removal path changes `cards` directly, the two can disagree. Overriding `getCount` to return `cards.size()` ties the count to the list the rows are built from.

Tests should check four things. A second adapter starts with `selectedPosition` at -1 even if the first had a selection. Rebinding one recycled view several times and typing a character fires the CVV handling once. A recycled row at an unselected position gets the default background. `getCount` still matches the list size after a card is removed.